When another device signs this one out, the notice that says so should appear in the screen the user is looking at. This matters especially when the app was closed and the sign-out is only found at the next start. Today the dialog is built on the application object, which has no window, so the user probably never sees the message.

Right now, when FirebaseManager finds that another device signed this one out, it builds a MaterialAlertDialogBuilder on the main thread. The builder is given BaseApp.sharedInstance() and R.style.AlertDialogTheme, shows dialog_msg_signout_device_from_other, and then posts CLOSE_ALL_ACTIVITY. An application context has no window token, so the dialog probably fails or never shows. I could pass in some activity, but the manager is a singleton with no safe link to whatever screen is in front. Instead I'll post a new MessageEvent, SIGN_OUT_OTHER_DEVICE, before CLOSE_ALL_ACTIVITY and let the front screen show the notice in its own window. That also lets me drop the MaterialAlertDialogBuilder import.

The enum value still has to be added to MessageEvent. ToDoActivity, and probably other screens, need a subscriber for it. I still need to check that closing all activities does not tear the dialog down before the user can read it. For the test, I sign up and register a second device, stop sync with a new TestApp.stopSync() helper, and sign out from that device. Then I start ToDoActivity and check two things: the latest dialog shows the notice text, and the dialog's context unwraps to that activity.